Several test classes each carry their own copy of the same helpers. One finds the page the text pager currently shows, and another reads a theme's primary color. The audio test repeats the pager-page search inline. The tests should share one version of each helper, so that a fix to the lookup applies everywhere.

In the audio test, the mediaPlayer helper walks text.getSupportFragmentManager().getFragments() and takes the one fragment whose isMenuVisible() is true. It reads the private mediaPlayer field off that fragment by reflection. If no fragment matches, it throws AssertionError("no page shows"). AppTestSupport.currentPage already runs exactly this loop, but it returns the fragment's view, not the fragment, so the audio test can't reuse it. I'll split it. A new currentText returns the visible fragment and keeps the same assertion message. currentPage then becomes a one-line wrapper that calls getView() on that result, so its existing callers stay unchanged.

The audio test then just gets the Field and reads it from AppTestSupport.currentText(text). The "no page shows" failure still comes from the shared helper. While I'm in AppTestSupport, I'll also move the duplicated colorPrimary from SettingsActivityTest and MainActivityTest there, along with its TypedValue import, and drop the now-unused copies. No behaviour changes. The existing audio, settings and night-mode tests should still pass as they are.